The token refresh code, like the other networking tasks in this package, still relies on an older client holder and its own wrapper exceptions. Meanwhile the app's calls now go through Retrofit with Moshi. As a result, HTTP failures, network errors and malformed responses are not classified correctly during a refresh. Refresh should clear the stored tokens on rejection or a bad response, and keep the current token on transient network problems.

TokenRefresher currently takes an ApiClientHolder and reaches the session through repository.sessionRepository. It catches app.http.ApiException and reads its code field, and it catches app.errors.NetworkException for parse failures. The calls are now made with Retrofit and Moshi, so an HTTP error probably arrives as retrofit2.HttpException and a malformed body as Moshi's JsonDataException. The existing catch clauses would then not match either case, and refresh would throw instead of returning. My fix is to point refresh at VpnRepository and its session property, catch HttpException using code(), and catch JsonDataException in place of NetworkException. That keeps the same sibling style the login, token exchange and port forward routines are moving to. I am not adding a catch-all, because it would also swallow cancellation.

The behaviour should stay the same. A 401 or 403 clears the tokens and returns null, and any other HTTP status returns currentToken. An IOException returns currentToken. A parse failure clears the tokens and returns null. A response that is not ok, or that lacks either token, also clears and returns null. The 3600 and 7776000 fallbacks stay as they are. One thing still needs a check: the callers that build TokenRefresher must now pass a VpnRepository. Tests should use a fake api to pin down each branch: 401, 403, 500, IOException, JsonDataException, and a successful save with missing expiries.